The parameter names on the check-in injection path are misleading and disagree with each other. The retrieve-booking delay is labelled as seconds in the module, but as `resultCode` or `mode` elsewhere. The check-in-complete strings and the health-check int also carry unclear names. I want each value named for what it actually is, consistently across the interface, the implementation and the module, with no change in behaviour.

Today `RetrieveBookingModule` stores an int as `bookingRetrievalDelaySeconds` and hands it unchanged to `DefaultRetrieveBookingInteractor`. The injector declares the same int as `mode` in `CheckInInjector` and as `resultCode` in `DefaultCheckInInjector`. So three names describe one value, and the "Seconds" suffix probably misstates the unit, because the value arrives unconverted. I still need to check how the interactor uses it to be sure it is treated as milliseconds. The fix is to call it `bookingRetrievalDelayMillis` everywhere, including the module's field and its pass-through comment. I am not adding a conversion, because that would change the timing for every caller.

The `CheckInCompleteActivity` overload has the same problem. The interface says `customMessage`, `successMessage` and `mSDKVersion`, while the implementation says `surname`, `recordLocator` and `applicationId`. I am settling on `pnr`, `lastname` and `boardingParentScreenName`. The argument order into `CheckInCompleteModule` stays as it is, so only the names and the Javadoc change. The names `pnr`, `lastname` and `boardingParentScreenName` need checking against what `CheckInCompleteModule` expects in those positions. `mPassenger` becomes `questionIndex` in the interface. Because these are pure renames, no test should see any difference. Existing injection tests should still pass, and a check that the delay reaches the interactor unchanged is the useful one to keep.